In the budget document upload flow, the per-document file bookkeeping is wrong. Deleting a file raises the loaded count instead of lowering it. After a deletion, a newly added file can get an id that an existing file already has. Opening the screen without a saved service id should simply skip loading service info. Counts and ids need to stay consistent so deletions and limits behave correctly.

In BudgetViewModel the delete path copies the matching document with its files filtered by fileId != deleteId, but it sets loadedCount to (loadedCount ?: 0) + 1. That is a plain sign error, and it should decrement. On add, fileId is computed as loadedFiles.size + 1. That only works while ids stay contiguous. With files 1 and 3 left after deleting 2, size + 1 gives 3, which duplicates an existing id. A later delete by that id would then remove both files. I'll derive the id from the highest existing fileId plus one, treating null entries as 0, so files 1 and 3 yield 4. I'll also update the comment to match. Renumbering the files on delete would also work, but stable ids are simpler.

In loadServiceInfo, appId is already guarded by ?.let. I'll return early when it's null so that nothing is added to compositeDisposable, which matches the existing comment. I should check whether the decrement can go below zero when loadedCount is null. Tests should cover a delete lowering the count by one, the add/delete/add sequence giving unique ids, and a null appId triggering no fetch.